The receive-address section on the commodity detail page still builds its address picker through the old standalone dialog builder and the three separate listener interfaces (address selected, address picked, dialog actions) in the location view package. The address dialog's API now lives on the dialog class itself, so this caller needs to move over to it, using SelectAddressDialog's own builder and listener types. The picker must behave exactly as it does today: same address list, current address, title, tab settings, store updates on select or pick, and close tracking.

ReceiveAddressMediator shows the picker only when result.getCurrentAddress() is non-null. It creates a SelectAddressDialogBuilder and chains setAddressList, setAddress with the current address's getsNAddress(), setTitleRadioButtonEnableFrom(2), setSelectFromStart(false) and setDisplayTitle. It then attaches three anonymous listeners: an AddressSelectListener whose onAddressSelected(AddressBean) ends in applyStoreInfo, an AddressPickListener whose onAddressPicked(PSCAddress) fills province, city and district from one pick and also calls applyStoreInfo, and a DialogActionListener whose onClose tracks CydlStsCfg.CMMDTY_DETAIL_CHOICE_CLOSE with result.stsValue. All four types come from imports in the view and view.dialog packages.

The need is to follow the dialog API, which now keeps its builder and listener contracts on SelectAddressDialog. I plan to swap the four imports for a single import of SelectAddressDialog and write the types as SelectAddressDialog.Builder, SelectAddressDialog.AddressSelectListener, SelectAddressDialog.AddressPickListener and SelectAddressDialog.DialogActionListener. I could import each nested type by name instead, but then the anonymous classes would read as if they were still standalone interfaces. Spelling out the outer class shows they belong to the dialog, and it keeps the import list short.

Only the type names change. The builder calls, the title string, the numeric settings and every listener body stay as they are. That depends on the nested builder offering the same setters with the same return chaining, and on the nested interfaces declaring onAddressSelected(AddressBean), onAddressPicked(PSCAddress) and onClose with the same signatures. I still need to check that. If any listener has more abstract methods than these, the anonymous classes will not compile. I also need to search the project for other users of the old builder and the three old interfaces, because they have to move the same way if those types go away.

A test should pin down the observable behaviour. When the current address is non-null, the dialog opens with the expected title and address list. Selecting an address, or picking a province, city and district, leads to applyStoreInfo with the resulting store info. Closing the dialog fires the close tracking event with stsValue. When the current address is null, no dialog is built.